The LanviRioFragment injector factory, like its sibling factories, implements an interface with unclear names and a one-letter method. That makes it hard to read and keeps it out of Dagger's Android injection contract. It should plug into dagger.android's standard injector-factory mechanism with its usual create method.

Today LanviRioFragmentSubcomponentFactory implements y00.a_2.a_3. Its single method a(Object) casts the argument to LanviRioFragment, passes it through Objects.requireNonNull, and returns a new ShopSettingsInjector built from the held AppComponent. The y00 names are unclear and say nothing of intent. What the factory really does is exactly what dagger.android.AndroidInjector.Factory describes. So I'll switch the supertype and rename the method to create(Object), returning dagger.android.AndroidInjector. The body stays as it is: the same cast, the null check and a fresh injector per call.

Renaming in place, rather than adding a wrapper or adapter, fits because the sibling factories (DomainsInjectorFactory, MainActivitySubcomponentFactory, SheetInjectorFactory and others) move to the same Dagger type together. ShopSettingsInjector probably has to implement AndroidInjector too for this to compile, and that needs a look. Callers that used a() or the y00 types also have to follow. A test should pin down three things: create with a LanviRioFragment returns a new ShopSettingsInjector each call, a null argument throws NullPointerException, and a non-LanviRioFragment argument throws ClassCastException.